When saving an order, if promotional stock (in either the main warehouse or the promotion warehouse) is short for a product, the save still carries on. Only an error message is logged. The order should instead stop with that error and leave no partial changes, so stock records stay correct.

In the promotion-stock check, when slcheckps is less than the requested quantity parsed from spChiTiet[1], the code only logs and appends a message to errLogList. It then falls through. queryOrderProduct still holds the SELECT text, so the later UpdateData call runs that SELECT instead of a deduction. UpdateData treats a SELECT as a successful query, so the save goes on toward commit with the shortage hidden. The same thing happens in both branches, the main-warehouse check and the promotion-warehouse check.

I will put errLogList into rs[1] and return rs right away in both shortage branches. Returning before commit should let the transaction roll back. I still need to confirm that the surrounding code does not commit in a finally block on an early return. Once Save stops relying on it, the ODBH UpdateData comment should no longer say that Save hands over a SELECT. A test should save an order whose promo quantity exceeds stock in each warehouse. It should assert that rs[1] carries the shortage message and that no rows were changed.